When the word-processing writer saves drawings, its SoundExContext instances do not know they belong to a word-processing document. Code that depends on the document kind cannot tell a Word write from other writes. The drawings a WPDocument saves should be handled as word-processing output.

DrawingWriter makes a fresh SoundExContext in three places. The constructor makes one for picRecords, and writeShapeGroup and writeShapeTree each make a local pictureList. SoundExContext now keeps a wordDocument flag, which defaults to false and is read through isWordDocument. So every context DrawingWriter builds today reports that it is not a Word write. Code that branches on this flag would take the non-Word path for a WPDocument. That code probably sits in the shape and blip writers, but it still needs a look. The fix is to call setWordDocument(true) right after each of the three constructions.

I could add a constructor argument or a factory method, but that would touch every other caller of SoundExContext. Setting the flag where the context is created keeps the other writers as they are, still false by default. The edge case is how many contexts there are. The group and tree writers each make their own context rather than reusing picRecords, so all three need the flag, or nested shapes would lose it. clear() should probably leave the flag alone, and I need to confirm that. A test should write a WPDocument containing a shape group and a shape tree, then check that each context passed on reports isWordDocument as true.